Two problems show up on the turn correction screen. When a press-and-hold on a plus or minus button is interrupted (for example by a scroll or by the system taking over the touch), the value keeps changing on its own. And when the saved setting is loaded, the on/off label next to the switch stays wrong until the user taps it. Both should behave correctly. The same problems exist on the other correction screens.

The increase and decrease buttons in TurnFragment have a touch listener. It starts mTimer on ACTION_DOWN to repeat the step and cancels it only on ACTION_UP. If the gesture ends with ACTION_CANCEL instead, for example when a parent steals the touch, no ACTION_UP arrives and the timer keeps stepping the value indefinitely. I'll add an ACTION_CANCEL branch to both listeners that cancels the timer. It should not call performClick, because a cancelled touch is not a click. The listener already returns true from ACTION_DOWN, so the cancel event reaches it.

The second bug is in setDataTurnCorrectionEnabled. It calls mButCorTurn.setChecked, but setChecked does not trigger the click listener, and that listener is what sets the on/off label. So after a load the label doesn't match the switch. I could copy the label logic into this method, but calling callOnClick right after setChecked reuses the existing listener and keeps a single source of truth. The other fragments and dialogs need the same two fixes.

Tests should check two things. First, a down followed by a cancel stops the repeating step. Second, loading a disabled state shows the "off" label without any tap.